In MessageAdapter's onBindViewHolder, the local variable that holds a notice's creation timestamp is misspelled as "gammgtCreate". It should match the getter it comes from, getGmtCreate, so the code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder reads the creation time from the DataBean into a local long named gammgtCreate. It starts at 0 and stays 0 if getGmtCreate() returns 0; otherwise it takes that value. tv_time then shows either an empty string or the time formatted as "yyyy-MM-dd HH:mm:ss" through MainUtil.getDateToString. The name gammgtCreate is unclear and hard to search for next to getGmtCreate. Renaming it to gmtCreate makes the link to the bean field obvious.

This is only a rename inside one method, so nothing outside it refers to the variable and no other file needs changing. The if/else that just copies getGmtCreate() could be folded into a single assignment. I'm leaving that structure alone so the change stays purely about naming and behaviour can't drift. To pin it down, a check should confirm that a zero timestamp still gives an empty tv_time and that a nonzero one still formats the same way.